The app still relies on RxJava 2, and the adapter that shows album thumbnails in the feed reads a picture property that the domain model is probably renaming. The app should move to RxJava 3 and keep loading album images correctly in the feed.

WeAlbumFeedAdapter holds a CompositeDisposable from the RxJava 2 io.reactivex.disposables package. When it binds an album, it loops over the picture views and passes each WeAlbumPicture's link to Glide, with a cross-fade transition and a 0.1 thumbnail. For RxJava 3, I switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable. The class name and its usage stay the same, so only the import path moves. The same swap has to happen across the app: other disposable imports, and the rxkotlin addTo and subscribeBy extensions, which become io.reactivex.rxjava3.kotlin. The Gradle dependencies and the SchedulerProvider types also probably need a look.

The picture property appears to be url rather than link in the domain model, so the Glide load has to read url. The getOrNull guard for albums with fewer pictures than views stays as it is. A test should check that a bound album loads each picture's url into the matching view and leaves views without a picture alone.